UpdateMyManagerWatchRequestUseCase returns an opaque c_2 and builds it with unclear helpers (c, k). It should return a standard RxJava Completable, the same as the other use cases that are moving off these types. That keeps callers consistent and the code readable.

Right now invoke wraps managerRepository.updateCustomAttribute(channelId, key, value) in the c builder and calls k() on the result to get a c_2. The sibling UpdateMeetAlertSoundUseCase uses the same repository call. It is moving to rxSingle followed by ignoreElement() to return a Completable. I'll do the same here so the two manager custom-attribute updates read alike. I could use rxCompletable, as LeaveChannelRequestUseCase does. But rxSingle plus ignoreElement mirrors the existing value-then-discard shape and the meet-sound use case. It probably also fits better if updateCustomAttribute returns a response rather than Unit.

The null channelId and value still pass through untouched, as the KDoc says. The c_2 import and the s01.c import go away. Callers of invoke that chain on c_2 methods still need a look, since they now get a Completable. A test should check that the repository is called with the exact arguments, including nulls. It should also check that the Completable completes on success and errors when the repository throws.